The API configuration always targets one of two fixed hosts, chosen by the sandbox flag. That makes it impossible to point the library at a local replacement server for development or testing. Users want to redirect the host through a system property without code changes. When the property is unset, behaviour should stay as it is.

Right now CalnovoApiConfiguration computes `host` purely from `sandbox`, picking the sbx address or the production address. Because `host` is a body property and not a constructor parameter, equals, hashCode and copy ignore it, and copy recomputes it from sandbox. So any override someone assigns by hand is lost on copy. A stub server such as the one in stubs/readerserver cannot redirect a configuration that gets copied. Reading a system property inside the initializer fixes this, because the property is consulted on every construction, including copies. That is why I prefer it to adding another constructor parameter, which would also change equality and the @JvmOverloads signatures.

I'll expose the property name as a constant in a companion object so the stub server can set it by name. One side effect: `isSandbox()` checks for "sbx" in the host, so a local override will probably report false. That needs a look. Tests should pin down three things: with the property unset, both sandbox values give their old hosts; with it set, the override wins; and copy keeps the override.